Several helpers in DateFormatter return wrong results or fail. The day-formatting helpers round-trip the date through its string form instead of formatting it directly. The colon-separated duration output drops a field whose value is zero instead of printing "00:". The Chinese duration text computes the milliseconds part from the wrong remainder. The add-days helper carries on after a parse failure. getAge never rejects a birthday in the future. These helpers should give correct output for every valid input.

The three day-formatting methods, getDataTimeStartTime, getDataTimeEndTime and getDataTime, call String.valueOf on the Date and then hand the result to the deprecated Date(String) constructor before formatting. That parse is fragile: whether it reads Date.toString output back correctly probably depends on the default time zone abbreviation, and a null argument becomes the text "null", which the constructor rejects. SimpleDateFormat.format accepts the Date itself, so I pass createdAt straight in and drop the round trip. The literal 00:00:00 and 23:59:59 parts of the patterns stay as they are.

In the colon-separated duration builder, a component of 10 or more is written as is, and one between 1 and 9 gets a leading zero. A zero matches neither branch, so that field disappears and the output loses a position. Widening the second condition to i < 10 makes zero print as "00:". In the Chinese duration text, after the seconds are appended, the remainder is taken with time % 10. It should be time % 1000L, matching the earlier division by 1000L, so that the milliseconds part is what remains after whole seconds.

When sdf.parse throws, the add-days helper only prints the stack trace and then goes on to use date, which is still unset, so it probably fails with a null dereference. Returning null right after the stack trace makes the failure visible to callers. Callers should be checked for how they handle a null result. In getAge, cal.before(birthDay) compares a Calendar with a Date. Calendar.before returns false for anything that is not a Calendar, so the future-birthday check never fires. Comparing cal.getTime() against birthDay fixes this.

Tests should cover these cases: a normal Date formats to its day for each pattern; a duration with a zero component keeps "00:" in the output; a duration with a milliseconds part below 10 and one of 10 or more both report it correctly; an unparsable string makes the add-days helper return null; and a future birthday makes getAge throw IllegalArgumentException.